The withdraw network-key lambda imports a live-data type named `g0_2` and a map helper from `fd.d_2`. Neither name says what it is. Other screens (wallet, referral, staking) are moving to the standard AndroidX lifecycle and Kotlin stdlib names. This file should do the same so it reads consistently and resolves against the shared types. Its behaviour must not change.

Right now `FindNetworkKey.invoke` takes the fragment's view model, holds its `withdraws` live data as a `g0_2<Map<String, AddWithdraw>>`, and walks `withdrawMap.entrySet()`. The first entry whose value equals `this.withdraw`, compared with `Intrinsics.areEqual`, has its key paired with that withdraw. The pair is turned into a one-entry map through `d_2.j` and posted with `withdraws.l(...)`, then the method returns `Unit.INSTANCE`. The names `g0_2` and `d_2` are unclear. The sibling files now use `MutableLiveData` from androidx.lifecycle for the same role, so this file would otherwise depend on a type that the rest of the project no longer uses.

I'm only swapping names: `g0_2` becomes `MutableLiveData`, and `fd.d_2` becomes `kotlin.collections.MapsKt`. I keep the member calls `l` and `j` as they are, because the other files still call `l` and `d()` on the renamed type. Renaming those methods is probably a separate, wider step. I should confirm that the view model's `withdraws` field is declared with the new type and that `MapsKt` exposes a `j(Pair)` that builds a single-entry map. The iteration and the first-match logic stay untouched. A test should check that exactly one entry, keyed by the first matching key, gets published.